In the voucher posting screen, if the user opens the camera and then backs out or cancels without taking a picture, the app still tries to upload a photo. It should do nothing when no picture was taken, so no bogus or failing upload starts.

In onActivityResult, the camera branch calls UploadPresenter.upload as soon as the request code matches PhotoUtil.PhotoCode.CAMERA.code. It passes the file that UploadFileUtil.getUploadFile builds from PhotoHelper.getPhotoPath(). It never looks at resultCode. When the user cancels the camera, the path probably points to an empty or missing file, or to a stale earlier photo, and the upload goes ahead anyway. The album branch already guards itself by returning when data is null. The camera writes to a path chosen in advance, so data is not a reliable signal there. resultCode is the right check.

The fix is to return early from the camera branch unless resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. The album branch stays as it is. A test should show that a cancelled camera result starts no upload and that a successful one still uploads.